ProviderFactoryTest no longer matches the code it tests. The saved-state handle type, h0_2, is now built from a map of initial state, but the test still calls it with no arguments. The ordering check for the provider at index 11 also expects the recorded sequence "first", "first", "networking", which is not what the provider does now. The test should compile again and its assertions should describe current behaviour. It should not be weakened, so that real regressions in ProviderFactory wiring are still caught.

The test builds providers by index through `build` and `ProviderFactory`. Several of those cases need a saved-state handle: index 23 produces a `ConfirmationHandlerFactory`, and index 9 binds a `ConfirmationHandler` to a view model and a work context. Every one of these creates the handle with `new h0_2()`. The name `h0_2` is unclear, but the test treats it as the saved-state handle, because it checks that `handlerFactory.savedStateHandle` is the same instance that was passed in. The handle type now probably takes a map of initial state. Since nothing else is meant to change, I should fix the test rather than bring back a no-argument constructor.

The most neutral argument is an empty `java.util.HashMap`. None of these cases read values from the handle. Index 23 only checks identity. The scope-merging case only looks at coroutine names. The index 9 cases only look at the scope and at whether a null context throws `NullPointerException`. An empty map keeps all of them exactly as they are. Putting entries in it would suggest the test depends on saved state, which it doesn't. I use the fully qualified name inline because I'm not sure the file imports `HashMap`, and this is a small fix.

There are four places that build the handle: the index 23 check, the `ProviderFactory` input named "state", and both index 9 builds, the normal one and the one that passes a null context. The null-context case still has to reach the `NullPointerException` for the right reason. A constructor failure on the handle must not trip it first, so it gets the same empty map as the other three.

The index 11 case is a different problem. The `order` list records which inputs were consulted. The expectation "first", "first", "networking" is out of date. The current sequence is probably "first", "second", "first", "networking": one of the two calls now looks at a second input before returning. I'll confirm where "second" gets appended before I change the assertion. I'll also make sure it comes from the index 11 resolution and not from an earlier step in the test, so the new order reflects the real call sequence and not a coincidence.

The test should still pin down several things. When `LinkConfig(true)` is used, index 11 returns the instant instance. When `LinkConfig(false)` is used, it returns networking. The exact interleaving of input lookups is recorded in `order`. Index 23 keeps passing the state handle through by identity. A null work context at index 9 still raises `NullPointerException`. The remaining IOException case for the offline input stays as it is.